Three buttons do nothing when tapped. On the label screen, the export button should save the current label list as an Excel file and open it in a viewer app. If it can't, the user should get a clear message: storage missing, save failed, or file couldn't be written. If no app can open the file, the user should be pointed to a help tutorial. On forms, tapping a field flagged with an error should clear that error, and the form's close button should close the form. Right now users get no response and no exported file.

The shared click listener chooses what to do by switching on its `kind` value. It has branches for 13, for the chart reset that sets `nextIndex` back to 1 and adds a fresh row, and for several others. It has no branch for 12 or 23, and the switch has no `else`. So a listener created with kind 12 on the label screen, kind 23 on a form input, or the form's close kind matches nothing, and the tap does nothing. The behaviour is missing here, not broken somewhere else, so I will add the branches to this same switch. A separate listener class would only repeat the dispatch pattern already used here and in the other click dispatcher.

For kind 12 the target is a `LabelActivity`, and I take the rows from `activity.adapter.data`. The file name is a timestamp plus ".xls". I want the error message to narrow the further the save gets. It starts at `save_failed_check_sd`, becomes `save_failed` once external storage reports `MEDIA_MOUNTED`, and becomes `sure_sd_not_out` when no file can be created or the writer throws `IOException`. Any other exception keeps the generic `save_failed`. I try shared external storage first, under an "xlds/result" folder. If `createNewFile` throws there, I try the same relative path under `MyApp.instance.getExternalFilesDir(null)`. I don't check the result of `mkdirs`. A missing folder shows up as an `IOException` from `createNewFile`, and that already sends the code to the fallback. If a file with the same name already exists, I delete it first, so two exports in the same second replace each other instead of failing.

The actual writing goes to `ExcelStreamExporter.exportLabelSheet`. I still need to confirm it exists, takes the file and the adapter data, and returns a Boolean. I only open the file when the exporter returns true. No toast appears once the exporter returns without throwing, whatever it returned. Opening the file uses `FileProvider.getUriForFile` with the "com.pritaria.jalnovia.global.fileProvider" authority, `ACTION_VIEW`, and a read-URI grant. The provider's path configuration has to cover both the shared folder and the app-specific folder, and I need to check that in the manifest and its paths resource. If getting the URI or starting the activity throws, I show a `BaseDialog` with the `warm_prompt` title and the `huawei_or_honor` message. It cannot be cancelled and has a `watch_tutorial2` button wired to `WatchTutorialCallback`. Those strings and that callback also need to be in place.

Kind 23 is small. The target is an `InputLayoutHolder`, and setting `inputLayout.error` to null clears the error message.

For the form close button I add an `else` branch. It casts the target to `FormFragment` and pops the back stack of its host activity's `supportFragmentManager`. The risk is that every kind without its own branch now lands there. I have to check that no other listener is built with a kind that has no branch, because such a click would now throw `ClassCastException` instead of doing nothing. `requireActivity` also throws if the fragment is detached, though a click on the fragment's own view probably makes that unlikely.

Tests should cover each failure path and the toast it shows: storage not mounted, creation failing in both folders, and the writer throwing. They should check that an export repeated within the same second replaces the earlier file, and that the fallback folder gets used when shared storage fails. They should check that a false return from the writer opens no viewer, and that the prompt dialog appears when no viewer can start. Kind 23 should leave the input layout's error null, and the close kind should pop exactly one back-stack entry.